The guide screen's page change listener is hard to read and easy to break. It switches on bare scroll-state numbers and sets the indicator dots from hardcoded numeric resource ids. Its parameters are named arg0, arg1 and arg2. The activity flag it toggles is called "started", although the comment says it means a drag has not yet settled on a page. The numeric ids could silently point at the wrong drawable if resources change. I want this listener and the flag it uses to read clearly, with the guide behaving exactly as it does now.

Right now onPageScrollStateChanged switches on 0, 1 and 2. When the state is 0, it checks whether the current item is the last guide view and the flag is false, and if so calls jumpToCityList. It then sets the flag to true. State 1 sets the flag to false and state 2 sets it to true. onPageSelected loops over the indicators. It gives every non-selected dot 2130837571 and the selected one 2130837572. On the last page it hides the indicator group and shows the start button. None of the numbers say what they mean. The flag is named started, but the activity's own comment describes it as false while a drag has not settled on a page.

The ViewPager constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING cover those three states, so I'll switch on them. The numeric ids are probably the normal and selected guide dot drawables. I'll reference them as R.drawable.guide_dot_normal and R.drawable.guide_dot_selected, which means importing cn.obtebex.zsms.R. I still need to confirm that these drawables exist under those names and that they are the images the old ids resolved to. If they aren't, the dots would change appearance. I'm deliberately not adding local constants for the ids, because a second copy of the literal would keep the same fragility.

I'll rename the flag to settled in GuideActivity. That includes the field and both static accessors, which become isSettled and setSettled. Every caller has to move over with them. This listener is one caller, and other places that use isStarted or setStarted probably exist and still need a look. The parameters become state, position, positionOffset and positionOffsetPixels. All of this is renaming only. The control flow, the last-page check against getGuideViews(activity).size() - 1 and the visibility toggles stay exactly as they are.

There's one edge case to keep in mind. The exit only fires when the pager goes idle on the last page after a drag that never reached settling. That's the user pulling past the end. A normal swipe into the last page passes through settling, which sets the flag to true, so it doesn't exit. A test should pin this down. Dragging then going idle on the last page launches the city list. Dragging, settling, then going idle does not. Selecting the last position hides the indicators and shows the start button. Selecting any other position marks only that dot as selected.